In the item grid dialog, tapping a slot that the server message left without an item does not behave sensibly. The code goes on to build an item popup from an item that does not exist. A tap on an empty slot should show no popup and leave the dialog usable, so that short inventories do not break the grid.

Today the case 300 handler in LangLa_ItemGridDialog takes the slot index from event.data and stores it in selected. It then calls items[selected].copy() to build the popup. When the message held fewer items than the grid has slots, the later entries of items are probably null. A tap on one of them therefore dereferences null instead of doing nothing. The fix is to check items[selected] for null right after setting selected and break out of the case, so itemInfo stays unset. I keep selected assigned rather than moving the check earlier, because the other slot handling probably relies on it. I avoid filtering empty slots out of createComponents, since the grid layout and the slot numbering should stay fixed.

In ItemJobsTest I build a dialog from an empty Message, which means every slot is empty. I show it, find the touch area with id 300 and data 7, and tap inside it. The test then asserts that itemInfo is null and closes the dialog. That pins down both points: no crash, and no popup for a slot the message never filled.